The static intent(...) factory overloads on several activity classes have misleading parameter names. The plain Fragment overload calls its argument supportFragment, while the androidx Fragment overload calls its argument fragment. The names should match the types so callers and readers aren't misled.

Right now SchedulingAddActivity_ has two intent overloads next to the Context one. The one taking the imported Fragment, probably the platform class, names its parameter supportFragment. The one taking androidx.fragment.app.Fragment names it fragment. That is backwards, because the support-library type is the androidx one. Both overloads only pass their argument to the matching IntentBuilder_ constructor. So the fix is purely a rename: fragment for the plain Fragment and supportFragment for the androidx Fragment. Overload resolution and behaviour stay the same.

The same inversion appears in AttendanceGroupActivity_ and SchedulingManageActivity_, so I'm fixing it in all of them for consistency. Other activities with the same pattern probably need the same rename, and the IntentBuilder_ constructors still need a look to confirm their names line up. Since nothing observable changes, a test can only pin down that each overload still builds an IntentBuilder_ from its argument.